The popup menu can't really be used yet. While it is open, per-frame updates and touch releases still go to the screen underneath instead of the menu. The soft keys along the bottom bar are built as empty menu entries, not as tappable areas with a known position. A finished tap can also leave the pressed state set. On touch phones the menu and soft keys need to respond properly, and a finished tap must not carry over into the next frame.

Right now the soft keys are three MenuCommand objects with empty labels. Only their top is set, to the top of the bottom bar, so they carry no left, right or width that a tap could be tested against. The frame loop always calls currentScreen.update(). pointerReleased sends release() to topmost(), so the menu panel, which Game holds as the single menu, never gets either call. When a release finishes and pointerState drops from 2 back to 0, pointerPressed is left as it was, and the next frame may treat the old tap as still held.

I'll turn softKeys into three Touch rectangles across the bottom bar, each bottomBarHeight tall. Left is the first third of the width, right is the last third, and centre is whatever lies between. Centre is width - 2 * third wide, so when width isn't a multiple of three the remainder goes to the centre and no pixel is left uncovered. In the update loop, menu.update() replaces the screen's update while Menu.open is set. Release goes to menu in the same case. I'm routing on the open flag rather than pushing the menu onto the screen stack because Menu manages its own open state and closes itself before an entry runs. Clearing pointerPressed next to the pointerState reset finishes the tap cleanly. Other code that reads softKeys as MenuCommands, such as the labels or the soft-bar drawing, still needs checking. A test should pin down these cases: a tap on each third hits the matching zone, the screen below receives no update or release while the menu is open, and pointerPressed is false on the frame after a release.